The RxJava pipelines in SuggestedProposalPresenter and the other Rx call sites use an unclear type, p_2, and short operator names like M, U, k0 and E. Nobody can tell what these pipelines do without guessing. They should read in standard RxJava terms with the same behaviour, so they can be maintained and reviewed.

The presenter builds its proposal view items by passing proposals through p_2.M, then U with a lambda that wraps each container in a ProposalListItem, then k0, and finally handing the resulting list to E. The shape and lambdas suggest this is fromIterable, map, toList and a subscribe on the resulting Single, but the names hide that. The same unclear names appear across the codebase. There A looks like filter, c looks like blockingGet, f0 and V look like subscribeOn and observeOn, and F looks like a subscribe that returns a Disposable. So I am renaming every call site and import together rather than wrapping p_2 in a helper that would keep the odd type alive.

Here I use Observable.fromIterable, map, toList and subscribe. No schedulers are involved, so the list should still be delivered synchronously before the code continues, and flexProposalCount and newProposalSelected are still set beforehand. A test should pin down that the subscriber receives one ProposalListItem per proposal, in input order. It should also check that an empty proposals list still triggers the callback with an empty list.